The checkout form and several related transaction forms wrap calls to Application.getBean and DataRow.getEnum in explicit casts to the type already requested. Those calls already return that type, so the casts are noise and may trigger redundant-cast warnings. I want them gone, with behaviour unchanged.

In the checkout form, the default warehouse code comes from Application.getBean(LocalDefaultWHOut.class), cast to LocalDefaultWHOut before getValue(this) is called. The pay type is read with headBE.getEnum("PayType_", Tranb2h.PayTypeEnum.class) and cast to Tranb2h.PayTypeEnum. Both methods take the target Class, and since the casts are being dropped, they probably return that type generically. That makes each cast a no-op that only clutters the line. I am removing only the casts. The calls, the PayType_ comparisons and the localWH buffer value stay as they are.

The same pattern shows up in other forms: the LocalDefaultWHIn lookup, the ShoppingImpl.write calls, the TFrmTranAB_modify_document builder, the Status_ enum read, and a String cast on getQueryParams(...).get("c"). I am cleaning all of them together so the codebase stays consistent. Before dropping a cast I need to check that each signature really is generic. The getQueryParams one especially must return a String-valued map, or compilation breaks. The only test needed is that everything compiles and the existing behaviour is unchanged.